The delivery notes bottom sheet is still wired to view names its binding no longer exposes under those names. As a result the notes prefill and the back, close, "speak to someone" and next buttons are not connected to the right views. The sheet should again show the existing notes, respond to all four actions and pass the typed note on when confirmed, so the arrange-delivery flow can be completed end to end.

Today `onViewCreated` runs after `onCreate` has read the notes. It writes those notes into `searchInput` and attaches `ActionHandler` instances to `leftIcon`, `rightIcon`, `secondHeading` and `firstHeading`. Branches 0 to 3 mean back, close, speak to someone and next, and each is wrapped in a `DebouncedClickListener`. The binding type this fragment uses now exposes the same views as `accessCode`, `icInfo`, `ivScan`, `dealership` and `getFrom`. I am pointing each lookup at the field that holds the matching view and keeping the branch indices and debounce setup as they are. The showroom learn-more screen solves the same mismatch with private Kotlin extension aliases. That trick does not carry cleanly into this Java class, so I am renaming the references directly.

The next branch in `ActionHandler` reads the note text from the binding at click time and broadcasts it as `NOTES_KEY`. It has to move from `searchInput` to `accessCode` at the same moment. If it doesn't, the sheet prefills one view and reads back from another. The `checkExpressionValueIsNotNull` message strings still carry the older names. They only appear in failure messages, so I'm leaving them alone. `DeliveryTimeDialogFragment` needs the same kind of update. A test should open the notes sheet from the arrange-delivery summary, check the existing notes are prefilled, enter new text and press next. It should then confirm the note reaches the arrange-delivery sheet and that back and close dismiss the sheet.